When a scenario editor's dirty state changes, this action becomes enabled whenever the session user owns the scenario. It ignores what is currently selected in the projects view. It should end up enabled or disabled to match that selection, just as it does when the selection itself changes.

In propertyChanged, a PROP_DIRTY event from a ScenarioEditor leads me to the editor's model and its Scenario. If isSelectionOwnedBySessionUser says the user owns it, I call setEnabled(true) outright. That bypasses whatever rules the action normally applies to the projects view selection. The action can then light up even when the current selection would not allow it, for example an empty selection or the wrong element type. The enablement rules already live in selectionChanged, so I re-run that by calling selectionChanged(null, null). It probably falls back to reading the current selection when no arguments are passed, but I still need to check that it copes with null safely. Copying the rules into propertyChanged would let them drift apart.

The else branch for a non-owned scenario stays as it is. I also update the comment so it no longer says the action is simply enabled. A test should take an owned scenario that is being edited, pair it with a projects view selection that ought to disable the action, make the editor dirty, and confirm the action stays disabled. A second case with a valid selection should confirm the action is still enabled.